The health monitor screen launches each detail page by passing a bare number as the "monitor_details_type" extra: 20 for weight, 1 for temperature, 17 for onset pattern, and so on. Nothing in this screen says what those numbers mean, and they have to agree exactly with what the detail screens expect. A wrong or mistyped number silently opens the wrong category. The launch code should use the project's shared named type values so each row's meaning is obvious and stays in step with the rest of the app. Behaviour must not change.

Right now `onClick` in `HealthMonitorActivity` switches on the view id. Each monitoring row builds an Intent for `TemperatureActivity` or `MonitorDetailsActivity` and puts an int under "monitor_details_type". The values are literals. Temperature is 1, blood sugar 2, blood pressure 3, blood fat 4, sport 5, diet 6, stool and urine 8, sleep 9, labour intensity 11, mood 12, sweat 13, tongue 14, chills and fever 15, pain 16, onset pattern 17, other 18, height 19, weight 20 and waistline 21. The short Chinese comments above some cases are the only clue to what each number stands for. The receiving activities presumably branch on the same numbers, so both sides must agree, and nothing enforces that.

The project already has a constants holder, `OtherConstants` in the `com.jklc.comm` package, and it probably already names these categories. The values I need are `TEMPERATURE`, `BLOODGLUCOSE`, `BLOODPRESSURE`, `LIPIDSDTO`, `SPORTSDTO`, `DIETDTO`, `STOOLPEEDTO`, `SLEEPDTO`, `LABORDTO`, `EMOTIONINFO`, `SWEATDTO`, `TONGUEDTO`, `COLDHOTDTO`, `PAINDTO`, `SICKLAW`, `OTHERDTO`, `HEIGHTDTO`, `WEIGHTDTO` and `WAISTLINEDTO`. Using them ties the sending side to the same names the rest of the code can use. A future renumbering then happens in one place. I am not defining a local set of constants in this activity, because that would just move the magic numbers one level up and leave a second source of truth. An enum would also work, but it would change the extra's type and force every reader to change too. That goes far beyond a readability fix.

The main risk is silently changing behaviour. Before swapping each literal, I have to confirm that the matching constant in `OtherConstants` holds exactly the number it replaces. For example, `WEIGHTDTO` must be 20, `EMOTIONINFO` must be 12, and `SICKLAW` must be 17. Some names don't match the row labels directly: blood fat maps to `LIPIDSDTO`, mood to `EMOTIONINFO`, and onset pattern to `SICKLAW`. Those mappings are easy to get wrong, so each needs its own check. The constants also have to be plain `int`. If any were declared as `Integer`, `String` or `long`, a different `putExtra` overload would be chosen. A receiver reading the extra with `getIntExtra` would then fall back to its default and open the wrong view. That needs a look in `OtherConstants` before I rely on it.

A few rows stay as they are. The weight-loss row is the only one that opens `WriteOffWeightActivity`, and it puts no type extra at all, so there is nothing to replace there. I won't add one. There is also a gap at 7 and 10 in the numbers used here. Those values may belong to categories this screen doesn't launch, and I leave them alone. The only other edit needed in this file is the import of `OtherConstants`. Which activity each row opens doesn't change.

Other places that still use the bare numbers, such as the branches inside `TemperatureActivity` and `MonitorDetailsActivity`, would benefit from the same treatment. They probably deserve a follow-up rather than being folded in here. For now they keep working as long as the constant values match the old literals.

A test should pin down, row by row, that a click starts the expected activity class with the expected integer extra. It should assert the concrete numbers (1 for temperature, 20 for weight, and so on), not just the constant names. That way a later edit to `OtherConstants` that shifts a value is caught. It should also confirm that the weight-loss row still sends no type extra.